Every ad analytics event goes through a logger method named as if it only records failures. That includes requests, fills, displays, clicks, revenue and show checks. The name misleads anyone reading or extending the ad code. Give the method a name that fits what it actually records.

In InterstitialAdManager, AdEventLogger.logAdFailure sends three kinds of event. The revenue callback sends "adsdk_revenue", reloadAd sends "adsdk_request", and isAdReady sends "adsdk_show" when roomScene is true. Other listeners and managers send fills, displays and clicks through the same method. Only "adsdk_displayed_failure" is really a failure. The method is a general event logger with the wrong name, so I am renaming it to logAdEvent. I am not splitting it into separate success and failure methods, because every call draws on the same parameters: event name, ids, network, placement, format and revenue.

The rename has to reach every caller. That covers call sites that use named arguments such as eventName, placementId and unitId. It also covers the direct import of logAdFailure in the reward listener, and comments that mention the old name. I will probably search the project for any leftover references. The event names and arguments stay exactly as they are. A test should check that, for example, isAdReady with roomScene true still sends "adsdk_show" with the same fields.